The new-follow-up screen in chat is unreliable. Every follow-up is created against a fixed chat id instead of the conversation it was opened from. Its reminders have to be handed in by the caller rather than coming from the chosen template. Saving without a template crashes. The opener is never told that creation succeeded. The start date picker is also awkward. I want follow-ups created for the right chat and dentist, with the template's reminders loaded from the server and a loading state shown. Choosing a start date, either directly or by picking the date one reminder should fall on, should update every reminder date. This screen should match the rest of the chat "more" screens, which are moving to the app's common activity base and request layer.

Today `FlupNewActivty` sits on the `com.bravonix.core` `BaseActivity` and wires its views and clicks through xutils `@ViewInject` and `@Event`. The `chatId` field is hard-wired to "14", so every follow-up lands in the same chat regardless of who opened the screen. The reminder list is parsed from a "flup_remind" extra. `clickSave` dereferences `mDocflup` even when no "doc_flup" extra arrived. It sends the label text rather than a real time value, and on success it only toasts and finishes without setting a result. The sibling screens (template list, follow-up list, quick replies) are moving into `ui.chat.more` onto `ActionActivity` with `NetRequest`, so this one has to move too, or it is left on a base that is being dropped.

The start-time handling is the messiest part. `CureDateWheel` is seeded once with `mRemindBeginTime` and reused. Its callback parses the upload string with a "yyyy-MM-dd hh:mm:ss" pattern and computes `isToday` by comparing `getDay()`, which is day of week, so any matching weekday counts as today. `isClickTime` is set and never meaningfully used. `getRemindTimeStr` builds a `dayStr` it throws away. Rather than patch that, I am holding a single `remindTime` string in "yyyy-MM-dd HH:mm" and defaulting it to today at 08:00. The label shows only its first ten characters, since the new `FlupDateWheel` picks a day and pins the time to 08:00.

I also want the reminder rows to be tappable. If the user picks a date on a row, the start should shift back by that row's `getDaynum()` so that this reminder falls on the chosen day. The header click uses position -1, meaning the start itself. I am putting this logic in an adapter `updateTime(position, time)`. It falls back to a zero offset when the position is out of range, then refreshes the label and the list. The wheel's click handling goes through an external `CreateFollowClickListener`, whose package name is unclear. That listener needs the static accessors for `remindTime`, the wheel, the adapter, the date view and `selectedItem`, and those are the reason they exist. `getRemindTimeStr` moves into the adapter and reads the start from `remindTime`, falling back to now if parsing fails. It keeps the 24L long arithmetic.

The data now comes from the network. `chat_id` and a `dentist` JSON extra are read from the intent. When a template is present, a loading view is shown and `NetRequest.getFollowDetails` is fired. `successObjListener` branches on `FOLLOW_DETAILS` and `CREATE_FOLLOW` by URL. `clickSave` returns early when `mDocflup` is null and otherwise sends `remindTime` plus the dentist id. On success it sets `RESULT_OK` before finishing. Both success and error hide the loading view, and errors toast the message.

Dropping the `com.bravonix.core` base means the adapter becomes a plain `android.widget.BaseAdapter`. It therefore needs `getItem` and `getItemId`, and it inflates through `LayoutInflater` instead of the old `inflate` and `getContext` helpers. Click handling collapses into one `onClick` switch over back, done, the two notice toggles and the start-time row. Callers that launch this screen probably need to pass `chat_id` and `dentist` now and stop passing "flup_remind". `clickSave` calls `dentist.getId()` directly, so a missing `dentist` extra would still crash on save. Those call sites need a look.

A test should pin down `updateTime`. With position -1 and "2024-01-10 08:00", the start stays on that day. With a row whose daynum is 3, the start moves three days earlier, and the label shows just the date. The test should also check that `getRemindTimeStr` adds daynum days to `remindTime` and appends two spaces plus the send time. Finally, saving with no template should do nothing, and a successful create should finish with `RESULT_OK`.